Activities and modules set up display safe insets through several differently named helpers: HwDisplaySafeInsetsUtils, ApiBridge with setupWindow, initWindow or applyWindow, and DeviceWindowHelper.applyToWindow. This makes window setup hard to follow and maintain. All callers, including the agreement module's startup, should go through one consistent entry point.

Right now AgreementModule.initialize calls HwDisplaySafeInsetsUtils.getInstance().startMonitorDisplaySafeInsets() so that display safe inset monitoring starts when the module loads. Across the aguikit device package, callers reach the same kind of behaviour through several singletons with different method names. HwDisplaySafeInsetsUtils has setWindowDisplaySideMode. ApiBridge has setupWindow, initWindow and applyWindow. DeviceWindowHelper has applyToWindow. I'm consolidating on a single DisplaySafeInsets singleton. Window configuration goes through setDisplaySideMode(window), and the module-level monitoring keeps its existing name, startMonitorDisplaySafeInsets.

For this file the work is just swapping the import and the receiver of that one call. The monitoring still starts from initialize, as before. Every other activity that uses one of the old helpers has to move over at the same time. That covers the proxy, bridge, comment, report, guide, webview, precheck, dialog and agreement base activities, including the Kotlin ones. I'll also check whether anything still references the old helper classes before they go away. A test should confirm that initialize still triggers monitoring exactly once, and that activities still apply the side mode before requestWindowFeature wherever they did so before.